Wizard steps for the database connection UI receive their host through `setHost(WizardHost)`. `DatabaseTypePanel` then downcasts that host to `WizardDialog`. The cast can fail at runtime and hides what the steps actually need. The steps should be handed the wizard dialog directly, with a type that states this.

Right now `ExternalDatabasePanel` stores its host as a `WizardHost` and implements `WizardStep.setHost(WizardHost)`. `DatabaseTypePanel` gets its host the same way but immediately casts it to `WizardDialog`, and a comment says the host is expected to be the wizard dialog. That assumption lives only in a comment and a cast. Any other `WizardHost` would throw `ClassCastException` when the host is set. I am changing the host type to `WizardDialog` itself, rather than keeping the abstraction and adding instanceof checks. The steps evidently rely on the dialog anyway, so the compiler should enforce that.

Because the `setHost` signature comes from `WizardStep`, the interface has to change too. So does every other implementor and every caller passing a host, which still needs a full sweep. The now-redundant cast in `DatabaseTypePanel` can go, and so can the unused `WizardHost` imports. A test should check that a `WizardDialog` passed to `setHost` is the one the panel keeps.